The arena rank row uses several cell layout calls with unclear one-letter names (such as p, q, r, s, a, c, f, g, o and m) that do not read as the standard table-cell API. The row's avatar, lineup, labels, banners and timer icons should keep the same padding, size and alignment, written with readable cell methods. Separately, hiding the rewards row or the challenger footer is meant to collapse their cells so they take no space. At present the hidden rows can still reserve height in the list, and they should not.

Today the constructor lays out the row through chains of single-letter cell calls. From how they sit next to named calls, I read them as follows: p is top padding, q is left, r is bottom, s is right and o is all sides. Likewise a sets size and c sets height, while f and g align the cell to the top and to the left. That reading is also consistent across the sibling hero-summary, mail-card and guild-member widgets, except that the mail card's a(1) stands for align rather than size. Where the letters come from is unclear, but they are probably not part of the standard Cell API. So I rewrite each one as the named method it stands for: padTop, padLeft, padBottom, padRight, pad, size, height, top and left. I change nothing else about the values, including the negative paddings on the avatar, delta arrow and "new" banner.

The real behavioural problem is in how the rewards and footer cells are hidden. The constructor calls m() on rewardsTableCell and challengerFooterTableCell, and the comment next to it says they start "collapsed". setFootTableVisible then calls challengerFooterTableCell.fill(!visible), and update() and setShowBottomRewards toggle rewardsTableCell.fill(true/false). On a standard cell, fill(boolean) only decides whether the actor stretches into the cell. It does not remove the cell's size. So a hidden rewards row or footer probably still adds its preferred height to the row, which contradicts the comments.

I collapse the cells by swapping the cell's actor instead. Hiding a section sets its actor to null, and showing it sets the actor back to rewardsRow or challengerFooterTable. An empty cell contributes no preferred size, so the row shrinks. The guild member row needs the same idea for its role icon, and there it also sets an explicit size of zero. I considered keeping the actors and setting their heights to zero, but the cells already sit in the table, and the actor swap keeps the toggle in one call per branch. I keep the setVisible calls as they are, so visibility and layout stay in step.

There are edge cases with setting the actor. When a cell's actor changes, the old actor is probably removed from its parent table and the new one is added back. That only works because rewardsRow and challengerFooterTable are held in fields and never rebuilt. Those fields must still be set up before the constructor collapses the cells. Calling the show branch twice should be harmless, because setting the same actor again is a no-op. update() reaches three branches (a normal reward, a reward just before a provisional row, and no reward), and each must leave the cell in a consistent state. The timer branch still calls timerCell.fill(true) for its hidden case, and it needs a look to see whether it collapses as its callers expect. I leave it alone here.

The same kind of translation runs through the other widgets that use these letters. That includes a colour field that is really alpha, and children().size treated as a field rather than a method. Those files follow the same mapping, apart from the mail card's a(1) becoming align(1), so the names stay consistent across the UI. Any other caller of the one-letter forms still needs to be found and converted.

A test should build a row, measure its preferred height with the rewards and footer hidden, then show each one and check that the height grows. Hiding them again should bring it back to the original value. It should also check that toggling setFootTableVisible several times leaves exactly one footer child in the table. For the renamed padding calls, a layout check of the avatar's size (dp(72)) and of the lineup cell sizes (pw(7)) would catch a wrong mapping.